The confirm-buy event still validates its arguments and reports an unset photo through an unclear helper, `xg0`, with terse methods `c` and `j`. The wanted result is that it uses the standard Kotlin runtime's null-check and uninitialized-property helpers instead, as the other classes moving the same way do. That keeps its failures readable and consistent.

`EventShowConfirmBuyValue` calls `xg0.c` to null-check `key` in the key-only constructor and `photo` in the (price, photo) constructor. The photo getter returns the stored string when it is set. Otherwise it calls `xg0.j("photo")` and then `throw null`, which matters only if that call ever returns. The helper's purpose is clear only from the argument names it receives. The shared classes are moving to `Intrinsics`, so I map `c` to `checkParameterIsNotNull` and `j` to `throwUninitializedPropertyAccessException`. I keep the argument names and the trailing `throw null` unchanged, and `xg0` then drops from this file's imports.

I still need to confirm that `xg0.c` and `xg0.j` have the same semantics as these helpers, probably null-check-and-throw and unset-property-throw. If they differ, callers could see a different exception type. A test should pin down four things:
- A null key fails and names "key".
- A null photo fails and names "photo".
- Reading the photo after the key-only constructor throws the uninitialized-property exception naming "photo".
- The two-argument constructor returns the price and photo it was given.